The numeric Java version value comes out wrong when the version string has fewer than four parts. For example, "1.6.0" or "7.80" gives a number whose update-release part is only two digits wide instead of three. Short versions should pad to the same nine-digit layout as full ones, so that comparing version numbers works.

The method builds a nine-digit numeric version: two digits each for the first three components and three digits for the update release. For example, 1.6.0_05 maps to 010600005. When the string has fewer than four tokens, the fill loop runs from `count` to 4 and appends "00" for every missing token, including the fourth. So "1.6.0" yields eight digits (01060000) and "7.80" yields 07800000. Those values are about ten times smaller than they should be, so they sort below 1.6.0_05, which breaks any ordering comparison.

The fix is to pad each missing slot to that slot's width: "00" for indices below 3 and "000" for index 3. I'll also correct the Javadoc examples to 010600000 and 078000000. A test should check that 1.6.0, 1.6.0_05, 1.6.0_109 and 7.80 map to 010600000, 010600005, 010600109 and 078000000, and that 1.6.0 sorts below 1.6.0_05.